Comments across the codebase read as garbled English. Wherever the verb "be" belongs, the token "IconPathOutlines" appears instead, as in "must IconPathOutlines non-null" or "cannot IconPathOutlines keyed". This shows up in Javadoc and inline comments in CompatWrapper and in many other classes. These comments state preconditions and contracts, such as non-null arguments, c2 being at least as long as c1, and nodes having to be attached. In their current form they are hard to read and could mislead readers. Every such comment should read as correct English again, and code behaviour should not change at all.

In CompatWrapper the damaged wording sits in five comments. They are the constructor Javadoc about non-null arguments, the note that c2 must be at least as long as c1 when the ArcSegment array is built, the onOpenSubMenu remark that any other menu is assumed to be a SubMenuModel, the addNode precondition about attachment, and the remark that local and anonymous classes cannot be keyed. In each one "IconPathOutlines" stands where "be" belongs. The word is probably the result of a careless project-wide search-and-replace that hit the word "be" inside comments.

I could rewrite these comments more thoroughly, but the sentences are otherwise accurate and clear. The smallest fix is to put "be" back in each spot and leave everything else alone. That keeps the change to comments only. No executable line, signature or string literal is touched. For example, the "Local and anonymous classes can not be ViewModels" message already reads correctly and stays as it is.

The same fix is needed in many other files: TaskState, DescriptorException, HttpRequest, GuardedValue, FoldingFeatureInfo, CmapTable and more. I'll do a project-wide search for the token so that none are missed, including comments with two occurrences like the one in GuardedValue. I also need to confirm that the token doesn't appear as a real identifier anywhere. If a class or resource truly has that name, it must not be rewritten. Only prose occurrences should change. Because only comments change, no behavioural test applies. A simple check that the token no longer appears in any comment is enough, along with a build to confirm nothing else moved.